When submitting a time change fails, either because the server returns failed action statuses or because the response cannot be read, the editor screen does not re-enable the validate button. The user is probably stuck and cannot resubmit. A failed submission should re-enable validate so the user can correct the form and try again.

FormPostRequest marks a failure by setting handler.form.hasError = true. It does this in two places: the branch where the response is not successful, before it walks jsonActionStatuses, and the DataReadException handler. The view model's form is now the ListUiModel that the editor binding observes, exposed through the form getter. That model has no hasError field. Its submit state is validateEnabled, which the binding watches under id 137. So the old assignment no longer fits the form type, and a plain field write would not reach the screen in any case.

I call setSubmitState(true) rather than assigning validateEnabled directly. The field is a @JvmField, so writing it fires no notifyPropertyChanged and the button would stay as it is. checkChanged in the view model already uses setSubmitState(true) for its own error path, so this keeps them consistent. The other paths stay as they are. Success still goes to updateItems, ResponseException only clears the flag, and content and write errors leave the form unchanged.

Tests should check three cases. A response with failed action statuses sets validateEnabled to true and notifies 137. A DataReadException does the same. A ResponseException leaves validateEnabled untouched.